When an assured recovery (restore-based) job is deleted, or when the jobs in the second affected loop of the configuration service are processed, this server is supposed to tell the backup server that owns the AR task about the change. Today it contacts the wrong server. It uses the job's own server information rather than the backup server recorded on the job, so the backup server is never told and keeps stale AR task entries. The wanted outcome is that the backup server recorded on the restore configuration is the one reached, using its own credentials, whenever that server is set.

In both places in ConfigurationService that walk restore configurations, the code first checks `restoreConfig.getBackupServerInfo() != null`. Then it ignores that value. It builds the `ILinuximagingService` from `restoreConfig.getServerInfo()` and calls `validateByKey` with that object's auth key. It then fills an `ARTarget` with the task UUID and this server's own info as the proxy, which is presumably what the backup server uses to update or drop its record of the AR task. The guard and the call refer to different servers, and that mismatch is the bug. Any job whose backup server differs from its server info talks to the wrong endpoint. If the server info is absent, the job could also fail on a null.

The fix is to use the backup server info in both places. It is probably stored encrypted, the way other saved server records are. So I decrypt it with `EncryptionService.getInstance().decryptServerInfo(...)` into a local `ServerInfo` and use that one object for both the service lookup and `validateByKey`. Passing the encrypted object straight to `getILinuximagingService` would likely produce an unusable address or key. Keeping a single decrypted local means the lookup and the key cannot drift apart again. Both occurrences are copies of the same logic, so I change them the same way and add the `ServerInfo` import. I keep the existing `service != null` check, because the lookup can still fail for an unreachable server. I should also check whether `decryptServerInfo` can return null or throw on data saved in an older form, since the later `getAuthKey()` call would fail on a null.

A test should set up an AR task whose backup server is this same server, which is how `AssuredRecoveryJobTest` is arranged. It should then delete or process the AR job and assert that the backup server's record for that task UUID is updated or removed. It should also confirm that the call reaches the backup server's address rather than the job's server info.